Several Robolectric tests check that a view "stands on the screen": shown, with a height, and its bottom inside the window. Each test spells out this check inline, copying the same location arithmetic against the activity's window. One test even keeps it as a local lambda. The copies have already drifted: the image viewer's title check skips the "shown" condition. I want one shared definition of "on screen" that every such assertion uses. Future tests should get the same meaning, and a fix to the rule should reach every test at once. What each test asserts must not change.

Today each on-screen assertion does the same steps. It takes the view, calls getLocationInWindow into a two-int array, and checks isShown, a positive getHeight, and that the top plus the height is at most the decor view's height. The decor view comes from the activity, for example detail, more or page, through getWindow().getDecorView(). In the more-page test the same steps sit in a Predicate lambda named onScreen that closes over more. The image viewer test checks only height and position, not isShown. None of this is wrong on its own. The problem is duplication, and the drift it has already caused.

I'll put the check in one small static helper in the server package. It does the same three conditions. The helper gets only the view, not the activity, so it compares against view.getRootView().getHeight(). For a view attached to an activity's window, the root view should be that window's decor view, so the bound should stay the same for the views these tests pass. If a view ever weren't attached, getRootView would give its topmost parent instead. I accept that, because every call site takes the view from a live activity, with findViewById or, for the first news row, getChildAt. Taking the view alone also keeps the call sites down to one expression. That matters in the loops over ids and in the string-building assertions in the more-page test.

Every copy has to change. That means the detail loop over stock_backbtn and title, and the more-page lambda with its two uses, which I drop in favour of the helper. It also covers the advisor circle page loop, the start page loop that builds the "true true true true true 热门板块" string, the L2Activity loop, and the image viewer title. Tests outside the server package need an import. L2ActivityTest also no longer needs its View import.

The image viewer assertion gets stricter, because the title must now also be shown. It should already be visible there, so the test should still pass. The expected strings stay exactly as they are, including "晨星银行发布季度经营数据 true 1 true", so the existing assertions themselves pin down that the shared check agrees with the inline ones.